The listener that drives the mask-strength preview slider names its SeekBar parameter with an opaque two-letter name. The same kind of naming shows up elsewhere in the editor classes. I want these parameters given descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

PreviewStrengthSliderListener takes its SeekBar under the name "ms" in all three callbacks. In onProgressChanged it copies the progress into editor.photoView.maskAlpha and invalidates, but only when fromUser is true. onStartTrackingTouch does nothing. onStopTrackingTouch reads getProgress() and discards the result. The name "ms" is unclear and gives a reader no hint of what the argument is. I am renaming it to "seekBar" in every callback, and that is the whole fix. I am leaving the logic alone. The fromUser guard still keeps programmatic setProgress calls from redrawing, and the unused read on stop still stays.

I am doing the same kind of rename in the other classes. WidthSeekListener's bagview becomes colorView. OpenLinkListener's s becomes url, which means the field assignment needs this.url. PhotoView's actionButton2 becomes actionButton and is assigned through this. These are parameter-name changes only, so no caller needs updating. Existing behaviour tests should pass unchanged. They should check that user drags update maskAlpha and that programmatic progress changes do not.